The fullscreen ad activity still casts every findViewById result by hand, even though the generic lookup already returns the target type. These redundant casts add noise and trigger lint warnings. They should go, matching the cleanup in the other ad adapters, with no change in behavior.

In onCreate the activity looks up adImage, countdownText and closeButton, casting each to ImageView, TextView and ImageButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so the casts do nothing except create warnings. I'm removing only the casts. The lookup IDs, the click listeners on adImage and closeButton, and the Glide load stay exactly as they are. The same cleanup is happening in HouseNativeAdapter and AdmobNativeAdAdapter, so the codebase ends up consistent.

Inference only works when the target type is known from the assignment, and all three of these are plain field assignments, so that holds here. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now. There is no logic to cover with a new test. A build plus a quick check that the ad still shows, counts down and closes is enough.